Tapping an order in the grab, pickup or delivery lists hands it to OrderInfoActivity through a forced Serializable cast. If the order type is not Serializable, the app crashes on tap instead of failing at build time. Orders should pass to the detail screen reliably, with no runtime cast.

In DQDFragment, onItemClick puts list.get(position) into the Intent under "order", cast to Serializable. The existing comment says the cast throws ClassCastException on tap unless the element type is Serializable. The comment names DSDOrder even though this is the DQD list, which is unclear. DQHFragment and DSDFragment do the same thing. The cast stops the compiler from choosing the putExtra overload, so a mismatch only shows up at runtime. I'll drop the cast in all three fragments, along with the java.io.Serializable import and the stale comment, and let the element's static type choose the overload. The code then compiles only if each order type is Serializable or Parcelable, which moves the failure to build time.

It still needs a look whether each order class in these lists implements one of those interfaces. They have to be Serializable or Parcelable for this to compile. OrderInfoActivity must read "order" with the matching getter, since a getSerializableExtra reading a Parcelable extra would break. A test should tap an item in each list and check that the detail screen receives a non-null order with the expected "type" string.